The hour-conversion helpers in the date picker field use meaningless parameter names like `i` and `i2`. That makes the code harder to read and review. Readers should be able to see at a glance that these values are hours, with behavior left exactly as it is.

The two helpers in FormDatePickerField are `to12Hour` and `to12HourIfNeeded`. `to12Hour` takes a value `i` and stores `i % 12` in `i2`. It returns `i2` unless that is zero, in which case it returns 12. `to12HourIfNeeded` returns `to12Hour(i)` when `has24HoursFormat` is false and `i` unchanged otherwise. The logic is correct, and the doc comment already states the mapping (0→12, 12→12, 13→1, 21→9). The names still hide that these are hours. I'm renaming `i` to `hour` and `i2` to `hour12` so the code reads like the comment. I'm not restructuring the expression, because that would add risk without adding clarity.

Both functions are private, so callers elsewhere in the class pass arguments positionally and need no change. The same kind of cleanup is going on in nearby form and calendar classes. Behavior is identical. If a test exists or is added, it should pin the documented mapping and confirm that the 24-hour path returns its input unchanged.